Several views call setVisibility with bare integers such as 0 and 4, and resource annotations use raw numeric ids elsewhere. Readers cannot tell intent at a glance. The calls should use the named View visibility constants, with behavior unchanged, so the code reads clearly and is easier to maintain.

In LoadingDialog, setProgress marks hasProgress and, if progressText exists, makes it visible with setVisibility(0) before writing the raw value plus "%". The view setup after findViewById sets progressText to 4 when hasProgress is true and to 0 otherwise. Those literals are View.INVISIBLE and View.VISIBLE. I swap in the constants so the intent is readable. The values are the same, so behavior stays identical. That includes the odd-looking branch that hides the text when progress already exists, which I leave alone because this is meant as a readability pass only. I also need View imported in this class, and it probably already is because of loadingView.

The same cleanup applies across other classes. FeedbackActivity, the adapter helpers and the ad blocks get View.VISIBLE, INVISIBLE and GONE. Numeric @BindView and @OnClick ids become R.id references. No behavior test is needed beyond confirming the build compiles and the dialogs look the same as before.